The coroutine bodies, such as the preview-positioning lambda, import Continuation, CoroutineScope2, CoroutineSingletons and SuspendLambda from the local unnamed package. They should use the standard Kotlin coroutine and kotlinx.coroutines types instead, so that they line up with the real coroutine runtime and the code stays consistent.

Today PreviewPositionUpdater extends a SuspendLambda that comes from the unnamed package. Its invoke method casts the scope argument to unnamed.CoroutineScope2 before calling create and then invokeSuspend(Unit.a). So the class is tied to local copies of the coroutine machinery instead of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I will switch the four imports and change the cast in invoke to CoroutineScope. The rest of the body stays as it is.

The same swap has to happen in the other SuspendLambda classes, for example BabyMagicMainViewLogger. Some of those files also need kotlin.ResultKt. Once they move, the local duplicate types probably have no users left, but I still need to check that. I should also check that the create signature here accepts CoroutineScope. A compile of all these classes is the main check. A small test that runs invoke and confirms it reaches invokeSuspend under a real coroutine scope would pin down that the cast works.